The vet visits screen, like several sibling activities, wraps its findViewById lookups in explicit casts (LinearLayout, ListView, TextView). The casts are redundant since findViewById became generic, and they produce lint noise. Remove them so the view lookups are cleaner and consistent across activities.

Right now, in the part of onCreate that sets up the views, Activity_Vet_Visit casts each findViewById result to the field's type: llNoData to LinearLayout, lst_vet_visits to ListView, txt_add and tvHeader to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also repeat the type from the declaration, and they are flagged as redundant. Dropping them is behavior-neutral. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The lookup of lst_special_diet as the list here is unchanged and stays as it is.

I'm applying the same cleanup to Activity_Vaccinations, Activity_Special_Diet and the WheelView lookup in Add_Special_Diet_Activity so the style is consistent. Any remaining casts elsewhere in the project probably deserve a look. No new test is needed beyond confirming the build compiles and the screen still inflates and shows its header text.